The account screen needs to change the hosted subscription's plan or schedule its cancellation. Today the change request always carries a cancel decision, even when the caller has none. The change response also drops the server's error text, so a refused change shows only a generic message.

SubscriptionChangeRequest declares `cancel` as a plain Boolean that defaults to false. That means the request can never say "no cancel choice made". The new billing view model passes `cancelAtPeriodEnd` as a Boolean?, so the field has to become nullable with a null default. A plain plan change then leaves the cancel decision to the server. Whether null or default fields are left out of the body depends on the Json configuration the API client uses, which still needs a look. SubscriptionChangeResponse currently reads only `ok`, `status` and `message`. Any `error` the service returns is dropped.

I am adding an optional `error` field that defaults to null, so responses without it still decode. The view model can then prefer `error`, then `message`, then its own fallback when `ok` is false. Tests should check two things. A plan change without cancel sends no forced false. A refused change surfaces the server's error text in `errorMessage`.